Card sales now ask the customer to sign after the card is taken, and the card dialog stays open for the signature and the receipt choice. Card-sale tests built on the shared PAX till setup expect the sale to finish straight after the card result. The till should start from customer display settings that take no signature after a card sale, so those tests keep their flow.

The pay fragment now marks the card payment with needCustomerSign = true. dismissBaseShowDialogs also no longer closes payPresentationDialog, because after the record that dialog collects the signature and the receipt choice. The till rule's before() drops the payment settings, opens the engine for the shop, sets the device id and adds goods. It never sets the customer display's sign-after-sale preference, so each test gets whatever SharedPreferences happen to hold. A card sale may then stop on the signature pad, and tests that wait for the payment to finish would hang.

I could set the preference in each test, as the pay-screen member test does with its activity. But the rule is the shared starting point for these sales, so I write Constants.PRESENTATION_SIGN_SCREEN = false once through SharedPreferencesUtil in before(), next to the other setup. There is no activity yet at that point, so I use RuntimeEnvironment.getApplication(), which is probably already imported. Constants and SharedPreferencesUtil need imports. A test that wants signing has to set the preference again after the rule runs. The existing till-based card sales should still pin down that the payment completes without a signature step.